The generic content section and item types now live in the domain entity package, and the Epoxy models for those screens are classes under app.genericcontent.epoxy with set-prefixed setters. The carousel helpers for generic content pages still point at the old packages and the old builder-style calls, so they no longer build. Carousel sections need to render as they do today: a header above a horizontal carousel of items that open their link when tapped. That keeps content pages with carousels working through the move.

Right now addCarousel and addCarouselSection import NestedScrollDisabledCarouselModel_, CarouselItemViewModel_ and CarouselSectionViewModel_ from the epoxy package, and CarouselItem and CarouselSection from item and section. They configure the models with id, title, body, image, link, onClick and section. Those packages are gone. The entities now sit in com.jalsanix.dap.core.domain.genericcontent.entity, and the models are in app.genericcontent.epoxy, named without the trailing underscore.

I could rename every call site to the new class names. Instead I import each model under its old underscore name with an alias. The function bodies then barely change, and the file follows the same pattern as the main controller, which does the same thing. The real work is the calls. The carousel model gets its id through key(id). Each item uses setIds with the item's hashCode, plus setTitle, setBody, setImage and setOnClick. setLink is only called when the item's link is non-null, so links that are not set stay unset. The section header keeps id(section.hashCode()) and switches to setSection. The domain CarouselItem has a nullable body and a non-null image, so setBody has to accept null. I still need to confirm that against the model. It is also worth a look that key on the carousel model actually sets its Epoxy id.

A test should build a CarouselSection through a controller and check three things. The header model comes before the carousel. The carousel carries the section id as its key. Each item model gets an id from its item's hashCode, and an item without a link leaves its link unset while the click callback is still wired.